Several problems on the ride tracking (waiting) screen. When the passenger leaves the screen and comes back, the "no car yet, cancel?" countdown starts over instead of keeping its time. A booking opened without a pickup location crashes the screen when a route would be fetched. The map sometimes ends on a saved camera position instead of the booking's own. The screen is also not given the booking's drop-off when opened from My Bookings. Tracking should survive leaving and returning, tolerate a missing pickup, and open with the right data and map position.

When the screen resumes, it replays the tracking service's latest status through `onTrackingEvent` so that events missed while paused are applied. The second argument is always `true`, even when the status is one this screen has already handled. Going by the countdown behaviour, that argument probably makes the waiting case restart its timer. So a passenger who leaves and returns gets a full countdown again. I will record the last event applied in a field, `lastEvent`, that starts at -1 so nothing matches before the first event. `onTrackingEvent` sets it on every call. The replay on resume will pass true only when the service's status code differs from `lastEvent`. I prefer this to skipping the replay entirely, because a genuinely new status arriving while paused must still be applied.

`applyBooking` fetches a route to `pickupLocation.toLatLng()` for any ongoing booking with an address. A comment already admits it assumes the pickup extra was present. The route leads to the pickup, so with no pickup there is nothing to fetch. I will add `pickupLocation != null` to the condition rather than invent a fallback destination, and drop the stale comment.

In the map-ready callback, the camera is moved to the booking's coordinates from the extras, and `requestLocationUpdates()` is called afterwards. If that call moves the camera to a saved position, which it probably does, it overrides the booking's view. Calling it first lets the booking's own position win. The intent builder also needs to put the booking's drop-off in a "dropoff" extra as a Parcelable, next to the map coordinates it already adds.

The shared location base class needs a change too. Its `onPause` disconnects the API client only when it is connected, but `onResume` builds a new client each time. A client still connecting would be left behind on a quick leave-and-return. Location updates should still be removed only when connected, but `disconnect()` should always run. For tests, the countdown test should idle part of the wait, go back to the screen, idle the rest, and still find the cancel dialog. Without the fix, the restarted countdown would not show it yet. The My Bookings test should check that the tracking intent carries a "dropoff" extra whose display text matches the booking's drop-off.